Several GUI test classes each carry their own private copy of the same Swing helpers: run a block on the event dispatch thread, and in some cases poll for a condition or wait for an option pane. These helpers should live in one shared place so the copies stop drifting apart and new GUI tests can reuse them.

OptionDialogPmTest has a private static onEdt(Runnable) that just calls SwingUtilities.invokeAndWait. MailDialogTest, PrinterConfigDialogTest, LicenseDialogRulesTest, MailDialogPmBaseTest and ExpoVitStartTest carry the identical method. StateDisplayTest and RootFolderTabPmTest also copy waitFor, which polls up to 200 times with a 100 ms sleep and then asserts. RootFolderTabPmTest adds a waitForOptionPane as well. I am putting these in one public final utility class in ch.bellevo.edec, Gui. Each test statically imports what it uses, so call sites like onEdt(() -> { }) keep their shape. A shared base class would force an inheritance chain on unrelated tests, so I am not using one.

In this test, the import swaps to the static one, the private method goes, and the now-unused SwingUtilities import goes too. For the other files I need to check which imports stay in use. RootFolderTabPmTest still imports SwingUtilities, so that import probably has another use there. ExpoVitStartTest keeps its own waitFor for now, and that needs a look. Behaviour must not change, so the existing tests passing as they are is the check.